The recycler-view adapters cast the result of `helper.getView(...)` to `ImageView` by hand before passing it to `ImageHelper.loadImage`. They also import `ImageView` only to make that cast. This is redundant noise repeated across adapters. The bindings should read cleanly without the explicit casts, and image loading should behave exactly as it does now.

In `MyToolAdapter.convert`, the tool image is bound by calling `ImageHelper.loadImage(mContext, item.getToolImgUrl(), (ImageView) helper.getView(R.id.iv_icon))`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter of `loadImage`. Other code in these adapters already relies on that inference, for example `TextView textView = helper.getView(R.id.tv_line_price)`. So the cast is redundant. I would still check that `loadImage` has only one overload taking a view in that position, because an ambiguous overload would break the inference.

The same cast-and-import pattern appears in `HomeIconAdapter`, `CategoryThreeAdapter`, `AccountAdapter`, `HomeModelProductListChildAdapter` and `ProductAdapter`. I should clean them all up together. In those last two files the `TextView` import stays, because it is still used. The runtime behaviour does not change: a wrong view id or type would still fail at the call. No new test is needed beyond the project compiling and images still loading into `iv_icon`.